The view models compare a response's `code` against a bare literal `0` to decide whether a request succeeded. Meanwhile, failure codes such as invalid token already come from the shared `ErrorCode` object. The success check should read the same way and live in one place. That keeps it clear and lets it change consistently.

In `CommitExpressDeviceViewModel` the subscribe callback clears `loading`. It then switches on `it.code`, with a `0 ->` branch that posts "ok" to `submitResult`. The same literal appears across many view models: `LogOutViewModel`, `BindBankCardViewModel`, `ContactStationViewModel`, `ForceReceiptViewModel`, `FineAppealEditViewModel` and others. Some use it in a `when`, some in `==` or `!=` checks. Others, like `ActivityViewModel` and `FineAppealRecordViewModel`, already compare against `ErrorCode.INVALID_TAKEN` and similar. So success is the only outcome still written as a magic number.

I'm replacing the literal with a named success code on `ErrorCode` and importing `cn.cylatix.move.driver.net.ErrorCode` wherever it isn't already imported. Its value has to stay `0` so behaviour doesn't change. Because it's compared with an `Int` code, it also needs to be an `Int`. I'll sweep the remaining view models, not just this one, because a single leftover `0` defeats the point. A test should confirm that code 0 still posts "ok" and any other code goes down the non-success path.